The detail screen for a waybill rating works, but parts of its code are hard to read. The private text watcher behind the feedback box's character counter has a garbled, unclear name. The loop that collects abnormal images uses a meaningless variable name. The satisfaction picker setup has a needless temporary variable and a redundant cast with its own import. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: the counter, image loading and picker must all work as they do now.

The screen attaches a watcher to `et_chulimanyi` in its setup code, passing a `PropertysBean` with a limit of 100. According to the class's own comment, all it does is drive the character counter under the feedback box. Its name, `MydrderTextWatcher`, tells a reader nothing, and it is unclear what it is meant to say. Because the class is private and its only use is that single construction site, I can rename it to describe its role as a feedback counter watcher. I change the class declaration, its constructor and the call together, and no other file can be affected. It still extends `MySpecificationTextWatcher` and passes the same arguments to super.

In the wayDetail callback, the loop over `getAbnormalImageList()` copies each entry into both `data` and `dataimage`. The variable `ww` becomes `image`. The size check, the clearing of both lists and the copying stay as they are. In `initLxOptionsPicker`, the select listener sets `status = options1 + 1` and then writes the chosen label through a temporary `tx`. I inline that into the `setText` call. The value is the same, and it still comes from `options1ItemsLx.get(options1)`.

The riskier step is dropping the `(ViewGroup)` cast on the decor view passed to `setDecorView`. It only compiles if `findViewById` is generic, so that the target type can be inferred, which is probably the case with the compile SDK in use. I need to confirm that the build passes before I also remove the `ViewGroup` import. At runtime, `android.R.id.content` is still the same view, so the picker attaches where it did before. Nothing here changes behaviour, so there is no new logic for a test to cover. The checks are that the code compiles, that typing in the feedback box still updates the counter, that picking a satisfaction level still sets the label and status, and that abnormal images still load.